The generated GraphQL operation classes type the `serializeVariables` writer parameter as `b7.g_2`, which is an unclear name that says nothing about what the writer is. The signatures should instead use Apollo's JSON writer type, so they read clearly and line up with the Apollo API they override.

Today `GenericWorkoutQuery.serializeVariables` takes a `writer: g_2`, imported from `b7`. It hands that writer and `customScalarAdapters` to `GenericWorkoutQuery_VariablesAdapter.INSTANCE.toJson`. The name `g_2` is unclear, and what the parameter really is, a JSON writer, only shows from how it is used. The other operation classes have the same problem. That includes AllOnDemandSeriesQuery, AuthenticateStravaMutation, RecipeFiltersQuery and GenericWorkoutSearchCountQuery, plus the variable-less queries and mutations whose bodies are empty. I will type the parameter as `com.apollographql.apollo3.api.json.JsonWriter` everywhere and swap the import. The method bodies stay as they are.

I am not leaving the alias in place or adding a typealias. The method overrides Apollo's `Operation` contract, and the plain Apollo type is clearest there. The `d_2.c(...)` calls in `adapter()` look similar, but I am leaving them out of scope for now. Before I change anything I need to check that `g_2` really is `JsonWriter`. I also need to check that each `*_VariablesAdapter.toJson` accepts a `JsonWriter`; otherwise the overrides and adapter calls will not compile. A test should build the project and serialize one operation's variables, such as those of GenericWorkoutQuery, through a `JsonWriter`. It should also confirm that the variable-less operations write nothing.